The map screen's permission test builds LocationAct by hand. It repeats the Intent with the "from_setting_to_speedo_loc" extra that the shared test helper already assembles. This is needed because the helper always grants location access, and this test must start without it. The launch setup now lives in two places that can drift apart. I want this test to open the screen the same way the other tests do, while still starting with location denied. The SpeedAnalogActivity tests have the same kind of copy-paste and should be tidied too.

Today openLocationAct grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION unconditionally. It then builds LocationAct with the Settings extra and calls setup. tripStartedBeforeLocationIsGrantedTracksOnceItIs needs the activity to come up without those grants, so it can't use the helper. It builds the Intent and the Robolectric controller itself and keeps a local `app` for granting permissions later. If the helper's launch ever changes, for example a different extra or an extra lifecycle step, this test would quietly exercise a different start-up path. I prefer making the grant optional in the helper, through a parameter that defaults to granted so existing callers are unchanged. The alternative, a second helper, would duplicate the launch again. With the parameter, the test calls openLocationAct with locationGranted false. It takes the activity and fetches the application directly where it grants the requested permissions.

The test's assertions stay as they are. Tapping startBtnRelativeLayout must request ACCESS_COARSE_LOCATION, because Android ignores a precise-only request. After granting and replaying onRequestPermissionsResult, the drive must be tracked. The test matters only if the activity really lacks the grants at launch. The helper must therefore skip the grant entirely when told not to, and not grant and then revoke. In SpeedAnalogActivityTest I pull the duplicated build-setup-idle sequence into a small open() function used by both start() and the no-permission test.